The clickable text field builds its input layout twice, so it ends up with two inputs inside one field. Taps and validation can land on different copies. It should hold a single input that forwards taps to its click listener and is validated like any other text field.

Today `ETSClickableField` declares its own private `binding`. It inflates `layout_ets_text_field` into itself and attaches it, even though its parent, `ETSTextField`, already keeps a `LayoutEtsTextFieldBinding` of its own. The parent's `binding` is private, which is probably why the subclass made a second one. The result is two copies of the layout in the view. The subclass wires clicks through its copy, while `setText` and `isValid` probably work through the parent's copy. A tapped value and the validated value can then drift apart, and lookups that expect exactly one EditText are ambiguous.

The fix is to drop the subclass inflation and its now-unused `inflater` and binding imports. The parent's field becomes `internal`, so the subclass reuses the one binding within the module without opening it publicly. I still need to check that every use of `binding` in `ETSClickableField` resolves sensibly against the parent's instance, and that it is initialised before the subclass touches it. A test should build the field from XML attrs, then check three things: a click on the single EditText reaches `clickableListener`, `isValid()` is false while the field is empty, and it is true after `setText`.